The client streamz supplier lambdas still hold and accept a NotificationStreamz, but the metrics owner they should read from is the YouTube-specific notification streamz. They need to take and store YoutubeNotificationStreamz so the suppliers compile and bind against the type callers now pass.

Each ClientStreamz$$ExternalSyntheticLambda class is a Guava Supplier that keeps a public final streamz field, set in its constructor, and reads from it in get() to produce a metric. Lambda18 is one of these. Its field and constructor parameter are typed NotificationStreamz, and the import points there. The owning streamz type is becoming YoutubeNotificationStreamz, so this holder no longer matches what its creator hands it. The fix is a type swap in three spots: the import, the field and the constructor parameter. The body of get() and the null behaviour stay as they are. The constructor still does no check, so a null streamz fails only later, in get().

A bridging overload or an adapter that keeps the old type would spread two parallel types through every supplier. A straight retype is cleaner. The same edit is needed in the sibling lambdas (1, 2, 8, 13, 21, 28, 30, 31, 35, 37), and probably wherever these suppliers are constructed. Whatever get() reads from streamz, such as configHolder, still needs a check that it exists on YoutubeNotificationStreamz. A test should build each supplier with a YoutubeNotificationStreamz and confirm that get() still returns a metric.